The animation code still uses a listener interface with cryptic single-letter names, com.c.a.b, with methods a, b, c and d. That forces a comment that maps letters to start, end, cancel and repeat events, and it makes mistakes easy. The bridge that forwards events to AnimatorCallback should use the readable nineoldandroids animator API, with the same behaviour as now.

NineOldListenerBridge implements com.c.a.b and overrides a, d, b and c, each taking a com.c.a.a_2 argument. Its class comment records that a means start, d repeat, b end and c cancel. Each method calls the matching AnimatorCallback method with the stored wrapper. The only thing that ties the names to their meaning is that comment, and nothing checks it. Other classes such as ReorderAnimatorListener and PrivacyView use the same letter-named types, so I am moving them all to com.nineoldandroids.animation together.

I will implement Animator.AnimatorListener and rename the overrides to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, following the mapping in the old comment exactly. The @Override annotations will then have the compiler confirm each signature. The forwarding logic stays as it is, and the animator argument is still ignored. The mapping comment is no longer needed. A test should run a nineoldandroids animator through the bridge and check that start, repeat, end and cancel each reach the matching callback with the wrapper. Getting the old b→end and c→cancel mapping wrong is the likeliest mistake.